On the account page, long-pressing the feedback row copies the address, but each press also counts toward the hidden gesture that toggles request logging. Someone who only wants the address can switch logging off by accident. The feedback row should just copy, and repeated long-presses on the share row should toggle logging instead.

Right now the long-click on `appFeedback` does two things: it copies the address, and it advances the same counter that flips `LogSwitch`. Three long-presses on that row disable logging and set `tvLogState` to the `app_check_latest_version_log_enable` text. The cause is that the copy action and the counting live in one handler. I'll take the counting out of the feedback row's long-click and leave the copy alone. The gesture then belongs only to the `shareApp` row's long-click. I still need to check whether that long-click already feeds the counter or has to be wired up. I'd rather move the gesture to a row that has no other long-press job than give the feedback row a second, separate counter, because that would keep the clash.

One edge case: feedback presses must not leave a partial count behind. Otherwise a later share press could trip the toggle early. The fragment test should pin this down. After three long-presses on `appFeedback`, `LogSwitch.isEnabled()` is still true. Only three more on `shareApp` turn it off, and `tvLogState` then shows the enable text.